The Title message cannot yet be decoded from wire data or merged with another Title, and from JavaScript there is no simple way to turn a possibly-null Title into a usable value. JS callers should get an `orDefaultForTitle` export that returns the default instance instead of null.

Title is an exported data class holding `highlight` and `normal` strings plus `unknownFields`. Its companion probably forwards decoding to a companion extension, as ModuleTopTag's does, and merging to a merge helper, but neither helper exists in this file yet. I will add a private `decodeWithImpl` that starts both strings at "" and uses `decoder.readMessage` to assign tag 1 to `highlight` and tag 2 to `normal`. Any other tag stays in the returned unknown fields. The private `protoMergeImpl` does the following: when `plus` is not a Title, it returns `this`. When it is, it copies `plus` and joins the two sets of unknown fields in order, ours first.

For the null-to-default accessor, every message declares an extension named `orDefault` in the same package. Their JS exports would collide, so each one needs its own `@JsName`. That is why I import `obnerio.JsName` here. Tests should check three things: decoding both tags with an extra tag preserved, merge order and the non-Title case, and that null maps to `defaultInstance`.